Our null-parameter checks call an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. Mappers such as SelectorResultMapper should instead use the standard Kotlin intrinsic for parameter null checks. Readers can then see at a glance that these are null guards, and the code stays consistent across the app.

SelectorResultMapper.apply takes a ProductDataWithSrc, drops the source and returns its data field. Before that it calls `j.e(productDataWithSrc, "it")` from an imported `n.u.c.j`. The name is unclear. From how it is used everywhere else, with a value plus its parameter name, it is probably the not-null parameter guard. The same call appears in constructors, predicates, mappers and listener callbacks across many packages.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments. Where the file imported `n.u.c.j`, that import goes and the Intrinsics import replaces it. Where the code used the fully qualified name, I add the import. I am not writing a local wrapper, because the standard intrinsic already says what it does. I should still confirm that `n.u.c.j.e` really behaves the same way. A test should pin down that apply returns `data` for a non-null input and throws for a null input, with "it" in the message.